When the tab strip overflows, the listener is meant to drop the tabs that do not fit and put a single "more" entry where the overflow begins. Today this step goes wrong. Each overflowing tab is removed and then a second entry is pulled from the list, so neighbours disappear and selection ends up on the wrong tab. The listener also does not line up with the real TabLayout API, so the tag is never set and the select, unselect and reselect callbacks never fire. Each overflowing tab should be removed exactly once, selection should stay sensible, and tapping the extra entry should open the overflow choice.

Right now, for each overflowing tab, the loop first checks that the tab belongs to the layout by comparing `list.g` with the layout. It reads the tab's position and records the selected position from `e_3`. Then it calls `removeTabAt(removePosition)`. After that it removes the element at the same index again, this time directly from the internal list `d`. It calls `select()` on whatever came out and passes it to `TabLayout.w0.a`, which is unclear but probably hands it back to a pool. It then renumbers every later entry's `e` by hand. If the removed tab was the selected one, it selects the entry at `Math.max(0, removePosition - 1)`, or null when none remain, through `p`.

The real defect is the double removal. `removeTabAt` already takes the tab out of the layout, so the second `d.remove(removePosition)` drops the tab that has just shifted into that slot. It also selects that tab on the way out, so the count of removed tabs and the final selection are both wrong. Beyond that, the code works against members whose names do not match the public TabLayout surface. `getTag()` is used as if it could be assigned. The listener overrides `a`, `b` and `c` in place of `onTabSelected`, `onTabReselected` and `onTabUnselected`, so the callbacks cannot be the ones the layout invokes.

I could keep the manual bookkeeping and just delete the first call. But that means keeping a copy of the layout's own renumbering and reselection logic that reaches into its internals. My understanding is that `removeTabAt` already renumbers the entries after the removed one. If the removed entry was selected, it also moves selection to the previous one, or clears it. So I will rely on it alone and drop the selected-position capture, the second removal, the renumbering loop and the explicit reselect. That behaviour still deserves a quick check against the library version in use. The ownership check should use the public `parent` field. I will keep the fresh read of `getPosition()` on each pass, since earlier removals shift the indices.

The remaining call sites move to the public API. The tag is applied with `setTag("extra-option")`. The replacement entry is added with `addTab(newTab, overflowIndex.element, getTabCount() == 0)`, so it becomes selected only when nothing else remains. The no-match fallback restores the last ordinary selection through `selectTab(selectedTab.element, true)`. The listener methods are renamed to the interface names, and both selected and reselected still route to `onTabChosen`. The doc comment has to name the new methods too. Other files in the project that poke at the same internal names probably need the same treatment and should get a look.

Tests should cover a strip where several tabs overflow. They should assert that exactly those tabs are gone and the rest keep contiguous positions. They should also assert that one extra entry tagged "extra-option" sits at the overflow index. Another case removes the selected tab and expects selection to move to the previous one. Removing position 0 and removing every tab deserve cases of their own, including that the extra entry is selected when the strip was empty. Finally, tapping the extra entry should reach the overflow handler through both the selected and reselected callbacks.